The question-number dialog still uses the old list-adapter entry point and imports R from com.example.tolu.v2. The rest of the app is moving to a new adapter setup and to com.example.tolu.R, so this fragment needs to follow along or it won't compile.

Right now showQuestionNumbers hands binding.recyclerView, the context, cbtQuestions, the cbt_question_nav_item layout and the titleView id list to ListAdapterFactory.setUp. It also resolves R through com.example.tolu.v2.R. The sibling screens, ExamSelectBottomSheet, SolutionFragment and CbtFragment, are switching to a setupAdapter extension from app.ui.snackbar and to com.example.tolu.R. I expect the old factory and the old R package to go away, which would leave this file unable to compile.

I'll keep the edit to a straight swap: the import changes, and the call becomes binding.recyclerView.setupAdapter with the other arguments passed in the same order. The binding lambda stays as it is, so each row still displays and emits its own number from cbtQuestions. I should confirm that setupAdapter's parameter order matches the old setUp call once the recyclerView argument is dropped. I also need to check that cbt_question_nav_item and titleView exist under the new R. A test should verify that tapping a row reports the number shown on that row.